The puja video list screen fills its backing list from the background download thread. Today `doInBackground` adds each parsed video straight into the list the adapter shows, and `onPostExecute` only calls `notifyDataSetChanged`. Changing adapter data off the UI thread can make the list crash or show inconsistent data. The list should change only on the UI thread, and the screen's visible behaviour should otherwise stay the same.

Right now `Task` in PujaVideoList is an `AsyncTask<String, Integer, String>`. Its `doInBackground` parses the JSON array and calls `list.add(...)` for each `PujaVideoAstro`, then returns null. `onPostExecute` calls `mAdapter.notifyDataSetChanged()` and dismisses the dialog. So the adapter's backing list changes on a worker thread while the ListView may be reading it. I could wrap the adds in `runOnUiThread`. Making the task's result type carry the data is cleaner, and the sibling screens are getting the same treatment. So the result type becomes `ArrayList<PujaVideoAstro>`. The background method fills a local `rows` list and returns it, and `onPostExecute` does `list.addAll(result)` before notifying. I keep appending to `list` and don't reassign it, because the adapter probably holds that same instance.

On a JSON or Gson error the loop stops, and whatever was parsed before it is still returned. `rows` is created before the try, so it is never null and `addAll` is fine. The dialog is still dismissed afterwards. A test should check that `list` is untouched until `onPostExecute` runs. It should also check that a partly malformed response still shows the rows parsed before the error.